Opening a panorama in the sphere viewer decodes the image twice. The file-based constructor of the sphere model decodes the whole image into a 1024-wide texture straight away. The renderer then throws that texture out on its first frame and reloads the image with its tilt applied. The first decode is wasted time and memory on every open.

The model should stop decoding pixels when it is built. Files must still be checked as before: an unreadable file fails with IOException, and an image that is not twice as wide as it is tall fails with DataFormatException.

Today the `SphereModel(File, SightPosition)` constructor reads the image bounds with `inJustDecodeBounds` and rejects anything where `outWidth != 2 * outHeight`. It then builds the unit mesh and decodes a resized bitmap through `ImageUtility.getResizedImage(imageFile, TEXTURE_SIZE)`. That bitmap is uploaded with `createTexture` and recycled. The renderer that draws this model releases that texture and loads the image again with its tilt on the first frame. So the eager decode only burns CPU and a 1024×512 bitmap's worth of memory. `OpenGLRenderer.changeTexture` repeats the same bounds decode and the same two checks: "Cannot decode" for a non-positive width and "Not equirectangular" for the wrong aspect.

I want the constructor to keep only the cheap part: validate the bounds, build the mesh, and hand the renderer an empty texture to fill. For that placeholder I'll create a plain `Texture(GLES20.GL_TEXTURE_2D, GLES20.GL_TEXTURE0)`. I'll add a comment saying the renderer loads the real image. Once the decode is gone, `TEXTURE_SIZE` and the `ImageUtility` import have no use. I could leave the bounds check inline and keep the copy in `OpenGLRenderer` too. Instead I'll pull it into a public static `readEquirectangularBounds(File)` that returns the options, so both places use one check. `changeTexture` still needs `outWidth` and `outHeight` to work out its tile grid, which is why the helper returns the options rather than void.

Edge cases come down to the exceptions. The helper's javadoc promises IOException for an unreadable file, so the non-positive-width test has to live inside it. Then `changeTexture` can drop its own copy without losing that failure. The messages should stay as they are. The placeholder texture is still created in the constructor, as `createTexture` was, so this still assumes a current GL context. I should check that nothing draws the model before the renderer fills the texture, because an empty texture would then show.

Tests should cover four things. The helper throws DataFormatException for a non-2:1 image, throws IOException for a file that cannot be decoded, and returns the real dimensions for a valid panorama. `changeTexture` still rejects the same bad inputs. Building a `SphereModel` from a valid file should succeed without decoding the full bitmap.